When a downloaded file cannot be moved from its temporary name to the final record file, the code only logs a warning. It still reports the file as received to the callback, pointing at a file that does not exist. The callback should get a failure instead, so callers can react.

Right now, when the temporary download is finished, the code calls tmpFile.renameTo(recordFile). If that returns false, it logs "Unable to create a new file!" and then carries on to processGetCallResult. It passes the original error, which is probably null on this path, together with recordFile. The callback then treats the download as a success and gets a file that was never created. Callers probably open or display that file and fail later, with a less clear cause.

I will split the call into two. When the rename fails, I pass a new IOException naming recordFile as the error, and null as the file. Otherwise I keep the current call with the original error and recordFile. This reuses processGetCallResult's existing error routing to the callback or onError, so I don't need to add a second failure path here. The warning log stays. Callback lookup is still guarded by callbackHolder.size() > 0. A test should force the rename to fail and check that the error path runs with no file, and that a normal rename still delivers recordFile.